MainActivity no longer builds. It imports AppPreferences and AppBarUtils from packages where they no longer live. It also overrides a binding hook under a name the shared base activity no longer declares. The main screen has to compile again against the reorganised packages and the renamed base-activity API, or the app won't launch.

MainActivity imports AppPreferences from ads3 and AppBarUtils from util. It overrides getBindingInflater() to return MainActivityInflater.INSTANCE as its Function1<LayoutInflater, ActivityMainBinding>. The shared classes have moved to new packages: preferences now sit in prefs, and the app-bar helper sits in ui.util, as the updated CreateCodeFragment shows. BaseViewBindingActivity now expects subclasses to supply their binding through createBinding(), which is how the new BarcodeActivity and CreateBarcodeActivity use it. So the old imports can't resolve, and the old override has nothing to override.

The fix is mechanical. I point both imports at the new packages and rename the override to createBinding(), keeping the same return type and inflater. The inflater object itself stays as it is. I shouldn't confuse this with fragments: BaseFragment still uses getBindingInflater() with a Function3, so only the activity side is renamed. Any other BaseViewBindingActivity subclass probably needs the same rename, and that still needs a look. A build plus launching MainActivity and switching bottom-navigation tabs confirms the binding still inflates.